The edit-mode dialog names its delete, add-to and select-all controls `deleteView`, `addToView` and `selectAllView`. Those names no longer match what the controls are, and code that updates them is harder to read. The dialog's fields are being renamed to reflect that they are buttons. Every listener that updates these labels must keep working under the new names, with the same text and counts shown to users.

In `VideoItemClickListener`, when the list is in selection mode, a tap toggles the row's selection and then reads `countSelected()`. It writes "Delete(n)" and "Add to(n)" into `MainActivity.dialog.deleteView` and `addToView`. It also sets `selectAllView` to the "no select all" string when `areAllSelected()` is true and to "select all" otherwise. The dialog fields these refer to are being renamed to `deleteButton`, `addToButton` and `selectAllButton`, so this file stops compiling unless its references follow.

I'll do a straight rename and leave the logic alone: same StringBuilder construction, same count, same branch on `areAllSelected()`. The playlist listeners, `VideoItemClickListener3`, `PlaylistItemClickListener2`, `SelectAllClickListener3` and `EditSelectAllClickListener` use the same fields, so they get the identical rename. The dialog class itself and its layout probably need the matching change, and I still need to search for any remaining references to the old names. A test only needs to confirm that tapping rows still yields labels like "Delete(3)" and that the select-all label flips correctly.